The category-subitem query filters `CategorySubitem` on a `topicId` column. That column should be `categoryId`, since it holds the category's id. The wrong name misleads readers and may not match the table's actual schema. Listing a category's subitems should look the category up under its own name.

Right now `CategorySubitemDao` gets a category's subitems by joining `CategorySubitem` to `subitem`, `nav_item` and `nav_section`. It filters with `CategorySubitem.topicId = ?`, binding `categoryId.value`. The class comment also says the topicId column holds the category's id. So the column carries the category id under a topic name. That is confusing next to the separate topic tables, which really use `topic_id` and `topicId`. It probably also has to agree with how the `CategorySubitem` table is defined. I'm renaming the reference to `categoryId` in both the SQL and the doc comment, not adding a comment to explain the old name. The binding and the ordering by `subitem.position` stay as they are.

`CategoryDao`'s count query joins on the same column, so its join condition and comment need the same rename. I still need to check that the `CategorySubitem` table definition and any migration use `categoryId`. A test should insert a category with subitems and check that both the subitem list and the subitem count come back for that category id.